The hero field that reduces incoming bullet damage is called prevSpeed, which hides what it does. Other hero fields are just as misleading, such as statusEffects, which really holds bag items. Rename them to match their meaning so the damage formula and save data read clearly, with no change in behaviour.

In Bullet, when isHeroClear returns false, the hero takes damage * (maxHp - prevSpeed) / 100, truncated by integer division. Hero.loadCharacter fills prevSpeed from a parameter called speed. Yet the field is only used to scale damage down, both here and in attackWith. It works as defense, and the old name makes it look like movement state. I am renaming the field in Hero to defense and renaming the loadCharacter parameter to match. This is a pure rename: the arithmetic, the truncation and the hit condition stay the same, so defense 20 with maxHp 100 still turns damage 10 into 8.

The same pass renames statusEffects to bag, inventory to questStates, defaultSlots to startingItems and resetEffects to resetBag. MenuRenderer and SaveTest have to follow. SaveTest reads these fields reflectively by their string names, so its STATS array and get calls need the new names. Otherwise the test fails even though the code compiles. Any other string-keyed access to these fields probably needs a search as well. The save round-trip test should show that defense, bag and questStates come back intact.